The work-time display on the day panel does not follow duty roster edits. When an employee's duty day changes, the final and agreed work times shown for that employee keep their old values until something else triggers a reload. The painter should refresh these values when the duty day of the employee and date it is showing changes. Roster changes for other employees or other dates should be ignored, and so should any change while no employee is set.

Right now WorkTimePainter fills worktimeFinal and workTimeAgreed only from its existing update path. That path passes an activity log to getFinalWorktime and the current day to getAgreedWorktime, then repaints dayPanel. Nothing in the painter reacts to a DutyDay change, so a roster edit leaves stale numbers on screen. I'll add an overload of updateWorktime that takes a DutyDay. It returns early when employee is null, when the DutyDay's employee id does not match employee.getId(), or when its date does not equal dayPanel.getCurrentDayLocal(). The guard matters because roster events probably arrive for many employees and days, and reloading for each one would be wasted work.

When the event matches, I'll capture the employee and the date in locals before going async. That way the background lookup uses the values that passed the check, even if the panel switches employee or day before the lookup finishes. I'll pass the date to getFinalWorktime instead of an activity log, so that overload needs to exist in WorktimeFinalUtil; that still needs a look. WebClient.runSwingAsync keeps the lookups off the EDT, and repaint is fine from there. Whatever delivers DutyDay changes still has to call this method.

Tests should cover four cases. A matching employee and date reloads both values and repaints. A different employee or a different date does nothing. A null employee does nothing and does not throw.